The month add and subtract helpers in DateUtils crash with an exception when the input date string can't be parsed. They should instead fall back to today, the way addDaysToDate already does, so callers get a usable Calendar rather than a failure.

Both month helpers parse the input with sdf.parse(date, pos), using a ParsePosition. As the existing comment notes, that overload returns null on bad input instead of throwing. The result then goes straight into calendar.setTime. Calendar.setTime probably fails when given null, so a malformed string leads to an exception inside the helper rather than a clean result. The comment I'm adding refers to addDaysToDate as already treating unparseable input as today, so the month helpers are the odd ones out.

The simplest consistent fix is to pass new Date() when strtodate is null, in both the add and the subtract helper. That keeps the ParsePosition style instead of switching to the throwing parse overload, and it leaves the month arithmetic and clamping untouched. Tests should cover a garbage string for both methods and expect a date about add or sub months from today. They should also confirm that Jan 31 plus one month still clamps to February's last day.